The register card's cover slideshow keeps running after the card is dismissed or taken off screen, so the main thread keeps getting queued work for a view nobody sees. It should stop on dismiss or detach and start turning again when the card is reattached.

Today `scrollRunnable` is started only by the post in `loadFreeIssues`, and nothing ever cancels it. Neither `dismissCard` nor the view's detach path touches the handler, so once covers are loaded the cycle outlives the card. A stop flag checked inside `run` would still leave entries in the queue. So I remove the runnable from `handler` in `dismissCard` and in `onDetachedFromWindow`, and post it again from `onAttachedToWindow` so a repeat attach resumes turning. The runnable's comment should say that it reposts itself, where it starts and what stops it.

Edge cases: an attach before any covers load runs the empty branch, which does nothing. I still need to confirm that branch doesn't keep rescheduling. I also need a look at whether posts from both the attach and `loadFreeIssues` could leave two chains running while attached. `removeCallbacks` drops every pending copy, so stopping is unaffected.

The test should load three covers, dismiss, idle the main looper, and assert nothing is scheduled. Then it should attach a card in an activity, load it, remove it from its parent, and assert the same.